The parameter of `setScanListener` in `CMBTWrapper` is named `deviceScanResultModel`, but it is a `LeScanCallbackDummy` scan callback, not a result model. The misleading name makes the discovery-listener wiring harder to read. Rename it so the name matches what the object is and how it is used.

`setScanListener` takes a `LeScanCallbackDummy` and registers an anonymous `CMBTDiscoveryListener` on the scanner. That listener forwards `onModuleDiscovered` to the parameter's `onLeScan` and `onModulesCleared` to its `clearList`. The parameter is called `deviceScanResultModel`, which suggests a data model, when the object is really a callback the scanner reports into. Renaming it to `scanCallback` states its role. The type and the public signature stay the same.

The change is a local rename only. Every reference inside the anonymous class, in both forwarding methods, has to use the new name so it still compiles. Java parameter names are not part of the method signature, so callers need no edits. Behaviour does not change, so no new test is needed. The existing scan tests only need to confirm that discovered modules still reach `onLeScan` and that clears still reach `clearList`. Related files may use the same old naming, and that is probably worth a look.